Printing a report never works today. The input check rejects a valid Jasper file and a valid CSV, logging "file does not exist" for them. If either file is really missing, the check lets it through. On top of that, the print logic has no shared way to merge the CSV data into the Jasper template, so the concrete PDF and XLSX outputs cannot be produced. The wanted outcome is that existing files pass the check, missing ones are rejected with the error log, and a run fills the report from the CSV.

In BasePrintLogic, the validation step resolves jasperFilePath against prpDir + "/../". It then logs an error and returns false when FileUtil.isFile is true. FileUtil.isFile returns new File(path).isFile(), so the condition is inverted for both the Jasper and the CSV checks. A valid request is always refused, and a missing file slips through. The fix is to negate both conditions. The log messages and the false return stay as they are.

The second need is filling the report. Both the PDF and XLSX subclasses have to turn the CSV plus the compiled .jasper into a JasperPrint. I would rather put that in one protected fillReport in the base class than repeat it in each subclass. XlsxPrintLogic can then hand the fillReport() result straight to JRXlsxExporter and apply the paper and title settings afterwards with POI. The CSV is windows-31j, and its first row holds the column names (code, name, qty in the test data). So I build a JRCsvDataSource with OnsConst.CHARSET_WINDOWS31J, call setUseFirstRowAsHeader(true), and fill with an empty parameter map. I close the data source in a finally block so the file handle is released even when the fill throws. I still need to check that OnsConst actually defines that charset constant.

Tests should copy the example prp and jasper files into a temp directory and write a small CSV with a header row and a Japanese value. They should then check that the PDF text and the XLSX cells contain the CSV rows. A run against a nonexistent CSV or jasper path should return false.